The BjhgTradeViewItem row for the quoted repurchase (报价回购) trade list no longer compiles against the current SDK and utility classes. The BizPacket it reads flags from is no longer at the package it imports. The StringUtils helpers it calls for blank checks and dp-to-pixel conversion are now available only under different names. Other trade views are being moved to the same APIs in parallel. This row needs to build again and behave exactly as before. The button label, the operation mode, the postpone popup, and the upward shift of the popup near the screen bottom must all stay the same.

This item extends SixTradeButtonView and resolves its button label from a BizPacket row. It uses the cancel and postpone flags to choose the operation mode: mode 3 for terminate, where the label can be overridden from buttonNames, and mode 4 for cancel. When a postpone flag exists, showPopupMenu builds a popup. Before the popup shows, the code computes how much room is left below the row after reserving 70dp. If that space is negative, it sends message 101 so the handler can shift the list up. All of this depends on three things that have moved: the BizPacket import path, StringUtils.isNullOrEmpty, and StringUtils.dipToPx.

The fix is a rename, not a rewrite. BizPacket now lives in com.wellebex.sdk.common.business.packet. The StringUtils equivalents are isEmpty and dip2px. BjhgTiQianGouHuiViewItem, CashQueryActivity and MyStockInformationView are being migrated with exactly these names, so using them here keeps the codebase consistent. I could add local wrappers or keep the old names as aliases, but that would leave two vocabularies in use. Each call site keeps its existing arguments and logic.

The edge case to watch is semantics. The old isNullOrEmpty calls run on trimmed strings, or on values that may be null such as buttonNames.get(operationMode). The replacement isEmpty must also treat null as empty, and I still need to confirm that in StringUtils. If it does not, the buttonNames override path could throw. The isBlank helper guards null before trimming, so it stays correct either way. canPostponeFlag.trim() is still called without a null guard in both the cancel branch and showPopupMenu. That risk is unchanged by the rename. I should also confirm that dip2px returns an int, like dipToPx, because the space arithmetic assigns it straight to an int.

Tests should fix the outputs of resolveButtonName across the flag combinations. With cancelFlag "1" and canPostponeFlag "-1" or whitespace, the label should be 撤单 with mode 4. For the terminate case, the label should be overridden only when buttonNames holds a non-empty entry for key 3. A postpone flag that is blank or "-1" should not build the popup menu. Finally, the popup offset should still reserve the same 70dp in pixels.